EventBus calls in AbstractResultFragment use the unclear short names a(), c() and d() for getting the bus, registering, unregistering and posting. Same for many fragments and dialogs. Call sites should use the library's descriptive names, getDefault, register, unregister and post, consistently, so the subscription lifecycle and event posting read clearly.

Right now AbstractResultFragment gets the bus through EventBus.a(). It calls a(this) in onAttach and c(this) in onDetach. postResultNum sends a ResultNumMsg through d(...). Going by where each call sits, these are get-instance, register, unregister and post, but the names say nothing. Some other classes already write getDefault() and still chain the short d(), a() or c() calls, so the codebase is inconsistent. I'm renaming each call to getDefault(), register(this), unregister(this) and post(...). That keeps the attach/detach pairing and the event type exactly as they are, so nothing about when the fragment is subscribed changes.

This only works if the EventBus class the project uses actually exposes those names. That still needs a look at the dependency or wrapper before I touch every call site. A partial switch would break compilation, so every a/c/d call across the subscribers and posters has to move together, dialogs and adapters included. A test should confirm that a posted ResultNumMsg still reaches a subscriber registered via onAttach and stops arriving after onDetach.